The empty-state text for a playlist's track list is looked up by a bare numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The lookup should point at the intended "empty tracks" string by name, so it keeps working and is readable.

When the adapter has no tracks, PlaylistDetailTrackAdapter builds an EmptyListViewData with type 0. It sets the placeholder name from getContext().getString(2131755160). That integer is just a value from a generated R file. If the resource table shifts, the same number can resolve to a different string or to nothing at all, and the compiler won't complain. The fix is to refer to the resource symbolically as R.string.empty_list_tracks, which means importing cn.raltano.pyro.R, since the class doesn't import it today.

The same literal appears in TrackAdapter and TrackDetailTrackAdapter. Other fragments, adapters and views use raw layout, string, id, color and drawable numbers too. I'll convert them all together so every literal maps to its named resource, and I still need to check each mapping, for example that 2131755160 really is the empty-tracks string. A test should confirm the empty placeholder shows the expected text and keeps type 0.